Across the PDF server's CORBA interface, the same operation takes differently named parameters depending on where you look. kill_queued_job_1 takes queue_id, job_num or id. The font operations take folder_uri_3, input_file_name or filename. Queue and lookup calls use short names like f, is, os, n, st and rc. This makes the generated Javadoc and IDE hints confusing. It also makes it hard to check that each stub forwards the right argument. The interface, remote stub, local stub and local-stub mixin should all use one clear, descriptive set of parameter names, with no change in behaviour.

In the local-stub mixin, kill_queued_job_1 takes its job identifier as job_num. add_font_1 and remove_font_1 take their font path as input_file_name. Each method asks the delegate for a servant with servant_preinvoke. If no servant comes back, it forwards to _PDFServerStubMixin and returns. Otherwise it calls the same operation on the PDFServerOperations servant and releases it in a finally block with servant_postinvoke. None of that flow is wrong. The problem is only the names. PDFServerOperations calls the job identifier queue_id and the font argument folder_uri_3. _PDFServerLocalStub uses id and filename. input_file_name is especially misleading here, because the interface uses input_name for the queued input file in uni_queue_local_file_1, not for a font.

I'm settling on job_id for kill_queued_job_1 and font_file_name for the two font operations, and using them in every layer. job_id fits the interface Javadoc, which describes the value as the identifier assigned when the job was queued. font_file_name says what the short[] holds and doesn't clash with the queue operations. I could have kept whichever name a layer already used and just renamed the others to match. But none of the existing names is both accurate and unambiguous, so picking one of them would carry the confusion forward. In the mixin, the doc comment above kill_queued_job_1 names the parameter in prose, so it has to say job_id too. Otherwise it would refer to a name that no longer exists.

The rename has to reach the same spots in the other layers. That means the interface declarations and their @param tags, and _PDFServerStub's forwarding methods. It also means _PDFServerLocalStub, where uni_queue_local_file_1, queue_hostserver_file_1 and find_component_1 get descriptive names as well: input_file_name, input_setup, output_file_name, output_setup, input_file, output_file, component_name, search_type and response_check. _PDFServerStubMixin and the component-finder mixins probably declare the same parameters and still need a look. Any hand-written servant implementing PDFServerOperations may also still use the old names. Java doesn't require matching names there, but its docs would drift.

Parameter names don't affect Java method signatures or CORBA marshalling, so callers and the wire format are untouched. The risk is a typo that leaves a forwarding call pointing at the wrong variable. In these methods the only other parameter is self, whose type differs, so a slip would simply fail to compile. A test should confirm that kill_queued_job_1, add_font_1 and remove_font_1 still pass their argument through unchanged, on both the local-servant path and the remote fallback. It should also confirm that a NoSuchJob_1 or NotInitialized_1 from the servant still reaches the caller.